The hospital list parser stores each JSON field in the wrong Area property: the id goes into areaName, the name into areaId, and so on. It should be mapped by meaning, so the list, the detail screen and the extras passed on all read the right values.

Right now the loop over the JSON array fills each Area with shifted fields. "id" goes to setAreaName, "name" to setAreaId, "thumb" to setHospitalId, "address" to setRemark, and "hospital_id" to setStatus. The rest of the code copes by reading the wrong getters. HospitalAdapter shows getAreaId as the hospital name, loads the image from getHospitalId, and shows getRemark as the address. HospitalItemClickListener sends getAreaName as "areaid" and getStatus as "hosid". It works, but every reader has to know the mislabeling, and the model has no real field for a thumbnail or an address.

I'll fix it at the source. Area's remark and status become address and thumb, and each JSON key goes into the property it names. Then every reader has to switch at the same time. In the adapter that means getAreaName, getThumb and getAddress. In the listener it means getAreaName, getAreaId and getHospitalId. If I miss one reader, values get silently swapped on screen instead of failing to compile. Because getRemark and getStatus are gone, any caller I miss will probably fail to compile, but I still need to search for them. The extra keys stay the same for DepartmentView. A test should parse a sample item and check that each getter returns its JSON key's value.